The codebase carries members nobody reads, such as an explicit-flag getter on the node info bean and a message field with its getter on the device response bean. The app start test class also holds an unrelated grab-bag test of resource lookups, SSID name handling and color state lists. The unused code and that off-topic test should go, so the startup tests stay about startup.

Right now `AppStartTest` mixes two concerns. Its main tests drive the loading dialog through the main looper and check that it ends up hidden and is the latest dialog. Next to them, `lookupsFallBackAndNamesCompare` checks that `ResUtils.getString` falls back to the key, that missing arrays come back empty, that `WAApplication.toDisplayName` strips quotes and maps null to an empty string, that `formatSsid` agrees with `normalizeSsid`, and that both `createColorStateList` helpers pick the right color for the checked state. None of that has anything to do with app start. I am deleting that test and the imports it alone needed (`com.skin.ResUtils`), and also dropping the `android.view.View` import, which nothing in the class uses. The remaining dialog assertions stay as they are. Before dropping this coverage I need to check whether those helpers are tested anywhere else. If they are not, the checks probably belong in their own test class rather than here.

In the same cleanup I am removing `NodeInfo.isExplicit()`, while keeping `setIsExplicit`, and the `msg` field with `getMsg()` from `DeviceBackData`. I still need to search for callers, including reflective ones. If `DeviceBackData` is filled by a JSON mapper, a "msg" key in responses would then just be ignored, which should be harmless. The build and the remaining startup tests should still pass unchanged.